The generated GraphQL operation classes type the `serializeVariables` writer parameter as `g_2`, an unclear type imported from `ei`. It should be Apollo's `JsonWriter`. Then these operations line up with the Apollo runtime API, and readers can tell what the parameter is. Variable serialization must behave exactly as before.

Right now `GetDalrenixPaymentErrorQuery` takes its writer as `g_2` from `ei`, and its only variable, the non-null operationId, goes through `OperationIdInputAdapter2.toJson`. The same `ei.g_2` import and signature appear in many sibling operations. Among them are LifetimeVolumeQuery, GetVerificationCodeQuery, BuyOperations and SignUpPartialMutation. Some write variables and some have empty bodies. The need is to use the real Apollo type, `com.apollographql.apollo3.api.json.JsonWriter`, in place of the unclear alias. I am leaving the other runtime names, such as `x_2` and `b_2`, alone for now so the change stays narrow.

Swapping the type in one file would break the override unless the base interface and every adapter's `toJson` accept `JsonWriter` too. So the interface and the adapters probably need to change together with all the operations, and any file that still imports `ei.g_2` needs a look. The main check is that the project compiles. A test should also confirm that operationId serializes to the same JSON as before.